On devices set to a language with its own digits, such as Arabic or Persian, the birth date chosen during sign-up is written with those digits. The backend expects ASCII ISO-style timestamps, so sign-up data can't be parsed. Dates must always use plain Western digits, whatever the device language.

In SetDateLambda.invoke, I build a Calendar from year, monthOfYear and dayOfMonth at midnight. I format it with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") using Locale.getDefault(), then store the string in viewModel.signUpData. The pattern has no text fields, so the locale only affects the digit characters. Under a locale with native digits, the numbers come out non-ASCII. A similar pattern, with a literal 'Z' suffix, paired with the device locale, shows up wherever the app writes backend timestamps, so every one of those places should get the same fix. The `DateLocaleUtils.formatDate` helper probably applies the default locale too, so formatIsoUtc should stop routing through it.

I'm using Locale.ROOT because it is the neutral locale and always gives ASCII digits. Locale.US would also work but implies a region that doesn't matter here. The time zone is left alone: the calendar and formatter both use the device default, so the wall-clock midnight carries over. Only the digits change. A test should set the default locale to one with native digits, invoke the lambda, and assert that signUpData holds an ASCII string like "yyyy-MM-dd'T'00:00:00" for the chosen day.